Releasing a single-shot weapon on the very use tick its shot is due, before the shot actually fires, still spends a shell or grenade. Nothing comes out, but the load drops. A release before the single shot should keep the load. A release after it should take exactly one.

In the SPAS-12 release handler, mode 0 (single) takes one shell once `tick > 3`. The shell count is charged on release by working back from how long the item was held, so that it matches what `onUsingTick` fired. The charge threshold sits one tick earlier than the shot. If the player releases at tick 4, a shell is taken even though nothing was spawned. The fix is to move the mode 0 condition to `tick > 4` and update the Javadoc to say "passed 4".

I'm changing the threshold rather than moving the charging into the tick handler. The file already charges everything on release, and modes 1 and 2 (tick/2) stay as they are. The same mismatch probably exists in the Winchester 1200, the Magnum, the M79 (whose shot comes at tick 5) and the Red Club. Each needs its own threshold matched to its shot tick.

A test should hold each weapon to its shot tick and then one tick longer. It should assert that nothing spawns and the load stays at 2 in the first case, and that something spawns and the load drops to 1 in the second.